After the user opens the credit screen from the profile and goes back, the credit screen's inbox handler stays registered on Leanplum's inbox. It keeps receiving inbox-change callbacks for a screen that no longer exists. Leaving the credit screen should stop it listening to the inbox.

CreditPresenter.onDestroy currently calls super.onDestroy and disposes its disposables, and does nothing else. Whatever inbox handler the provider registered with Leanplum stays in LeanplumInbox's changedCallbacks list after the screen closes. That probably keeps the provider alive and lets it react to inbox changes with no screen behind it. The fix is to call provider.unregisterInboxHandler in onDestroy, right after disposing. The provider registered the handler, so the provider is the one that should remove it, rather than the presenter reaching into Leanplum itself. I still need to check that unregisterInboxHandler copes with being called when no handler was ever registered.

The test should follow the real flow: log in, go to the profile tab, open "Profile credit", wait for CreditFragment, press back, and wait for ProfileFragment. The inbox API offers no public way to list its handlers, so the test reads changedCallbacks by reflection. It treats a handler as the credit one when its doOnChanged value's class name contains CreditDataProvider. Destruction may lag the back press, so the test polls for up to 5 until no such handler remains.